The live-picture upload task picks its RxJava schedulers through unclear short names (e_2.b, c.a()), so a reader can't tell where the upload work runs or where the results come back. The background-IO and main-thread choices should be plainly readable, with no change in behavior.

uploadLivePicToServeTask subscribes to the ImageUploadUtils().uploadCoverImage stream with subscribeOn(e_2.b) and observeOn(c.a()). Both are imported from packages with unclear names, e9 and o9. The surrounding doc says results arrive later on the observeOn scheduler, and the success path hands off to LivePicUploadedHandler, which calls the caller's callback. So the reader needs to know that this is the main thread. I read e_2.b as the IO scheduler and c.a() as the Android main-thread scheduler. That matches how the same pair is being replaced across the project, for example in uploadPicToServeTask and in the timer code.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() through ordinary imports and drop the old imports. I won't wrap them in a local helper, because the other call sites use the standard names directly. Nothing else in the chain changes: the log call, the upload arguments, and the success and error handlers stay as they are. A test should confirm that the callback still fires on the main thread after a successful upload and that errors still reach the throwable handler.